The monitor timer task does needless work each time it fires and carries noise that hides its intent. Every tick it creates a network object that is never used, and its sound calls spell out a redundant cast. Please tidy this up so each tick does only what it needs, with pinging, sounds and result text unchanged.

When `PingActivity.monitorActive` is true, `run` creates a `Network` object and never keeps a reference to it. The ping result is stored in `myLocalPing` and never touches that object, so the allocation probably has no purpose. I still need to check that the `Network` constructor has no side effects that something else relies on, such as setting static state or starting work. If it is empty or only sets fields, dropping the line is a pure cleanup.

Both `mySoundPool.play` calls pass `(float) 2` as the rate. The int literal 2 widens to float on its own, so the cast adds nothing, and plain `2` gives the same value. I'm leaving the rest alone: the null check, the "REPLY from" and "NO REPLY from" text, and `pingReply`. A test should confirm that a successful ping still plays `pingOKsound`, a failed one still plays `pingNotOKsound` when `soundOn` is set, and the result text matches what it was.